Entities are drawn even when every tile they cover is hidden from the camera, which wastes rendering work. An entity should report itself skippable when all tiles of its covered rectangle on its plane are hidden, so that drawing can pass over it as it already can for single-tile scene objects.

EntityBase already tracks its footprint through minTileX, maxTileX, minTileZ and maxTileZ, plus a plane. Today it has no way to answer the camera-hidden queries that drawing uses. The World is gaining two masks. tileMap is for single-tile objects. collisionMap is for entities spanning several tiles. So the entity should consult collisionMap. I'll loop over the inclusive rectangle from min to max on both axes and return false as soon as one tile is not flagged. The same check backs canEquip, canPlace and hasItem. Their names are unclear, but they are the camera hooks drawing calls.

I'm not using TileMask.testHint. It assumes a square anchored at a low corner and ignores tiles outside the map, while entity bounds are a rectangle. Calling test per tile is exact. The catch is that test does not clamp, so bounds outside the map would throw. I still need to confirm the min/max values are always clamped.

BoundModelEntity has to read grid from world instead of levelData. A test should check that one visible tile in a multi-tile footprint keeps the entity drawn, and that a fully hidden footprint skips it.